The splash screen fragment refers to its layouts, view ids and strings by raw integer literals. Examples are the inflated splash layout, the banner, logo, Lottie animation, progress indicator and title/subtitle lookups, the onboarding item titles, and the layouts handed to the onboarding config. These numbers are unreadable, and they are tied to one particular resource table. Adding or reordering a resource can silently point them at the wrong thing. The fragment should reference every resource by its named R constant, so the code is readable and stays correct when resources change. Other screens need the same cleanup.

Right now SplashFragment inflates its view with a bare integer. It then walks a nested chain of ViewBindings.findChildViewById calls, each keyed by a literal id held in the mutable `id` variable. Only the banner and the Lottie view are kept for LottieLoadingBinding. The logo, progress indicator and two text views are only checked for presence. Further down, the onboarding setup builds three OnboardingItem entries with literal string ids for titles and a literal layout id. It also passes two more literal layout ids into OnboardingConfig. The drawables already use R.drawable names, so the file mixes both styles.

These literals only mean something as long as the generated resource table assigns the same values. Any resource change can reshuffle them, and nothing fails at compile time. Instead, a lookup quietly returns the wrong view or null, or the wrong layout or string shows up. I want each literal replaced with its symbolic constant: R.layout.fragment_splash; R.id.bannerSpl, imgLogo, lottieAnimation, progressCircular, tvSplashTitle and tvSplashSubtitle; R.string.onboarding_title_1 through _3; and R.layout.item_onboarding and layout_native_onboarding. I considered switching to a generated binding class's inflate, but that would restructure the null-check flow and the error reporting around `id`. Keeping the structure and swapping only the references keeps the behaviour identical and the change easy to review.

The main risk is choosing the wrong name for a number. Each constant has to match the resource the literal currently resolves to. Those resources have to exist under those names in the layout XML and string files, and the element types have to line up with the findChildViewById type arguments. Repeated values make this clearer. The same item layout value appears in all three items and in the config, so it maps to one name everywhere. The same goes for ids shared among other fragments such as LanguageFragment and the space category screens, which get the same treatment so the names stay consistent.

A test should inflate SplashFragment and confirm that the binding is created with non-null banner and animation views. It should also check that each onboarding item resolves to the expected string and to the item_onboarding layout.